The comments on `projectSpeed` in `RotationTracker` say the velocity is projected onto a "span" vector, but the method actually works from the focal point. This misleads anyone reading or maintaining the rotation speed logic. The comments should name the vector the code really uses.

`projectSpeed` reads `getFocalPoint().x` and `.y`. It combines them with the two velocity arguments, divides by the squared length of the focal point, and takes the absolute value. It then flips the sign when `angleDelta` is negative. The comment above the method and the worked example inside it both call this vector the "span". Nothing in the method touches a span, so the wording sends readers looking for the wrong quantity. I am only correcting the wording to say "focal point" in both places. The worked example's numbers, (3, 4) with vx 2 and vy 1 giving 0.44, already match the arithmetic, so they stay as they are.

Renaming the method or its parameters would be a broader change than this confusion calls for. Behaviour is untouched, so no new test is strictly needed. A unit test that pins the documented example would keep the comment and code from drifting apart. It would feed a focal point of (3, 4), vx 2, vy 1 and expect 0.44, with a negative `angleDelta` giving −0.44. Other comments or docs that describe this projection as using the span probably need the same look.